The folder sizes tests check only that the window has its buttons and stays inside its margins. Three things a user depends on are untested. The Home and Help buttons should carry tool tips naming the page each one opens. Choosing a different folder through the directory button should rescan that folder and remember it for the next start. When the scan finds a file dated in the future and the user answers Yes in the "Incorrect Time" prompt, that file's date should be reset. I want tests that pin down each of these so a regression shows up at once.

Today the scan helper in this test class starts a model generator, optionally stops it, and then waits for the action to be enabled again. It loops on SwingUtilities.invokeAndWait with an empty runnable until the action reports enabled or 10000 ms pass, and then asserts that it is enabled. That wait is tied to one action. The new folder test has to wait on a different action, the one behind the directory button, both before and after handing it a folder. So I am pulling the loop out into a helper that takes a BooleanSupplier and asserts on it at the end. The scan helper then calls it with action::isEnabled, and its behaviour does not change.

For the tool tips, I add two assertions to the existing layout test, one for Home and one for Help. Each expects the exact text the button should show. To find a button by its text and read its tool tip, the shared KeepOneTest helper needs a generic search for components of a given class and a tool-tip lookup. I also rebuild buttonTexts on top of that search so there is one tree walk. Keep One's own layout test can check its tool tips the same way.

For choosing a folder, I point the preferences at the "mid" subfolder and build the GUI. I take the first JTree and the action of the first TrimCenterButton, cast to ChooseDirectoryAction. Calling setDirectory on it directly, on the event thread, avoids driving a real file chooser while still going through the action the button uses. I wait for the action to be enabled before the call so the first scan has finished. Then I wait again so the rescan settles. After that I assert two things: the tree root's file is the new folder, and a fresh Preferences read back from Main.INSTANCE returns it. The frame is disposed in a finally block, as the layout test does.

The future-date case is the hard one, because the scan stops at a modal confirm dialog. I write a file dated one day ahead and start a Swing Timer that fires every 50 ms. On each tick it looks through Window.getWindows() for a showing JDialog titled "Incorrect Time" and clicks its Yes button. I find the button by comparing its text with UIManager's "OptionPane.yesButtonText", not a hard-coded "Yes", so the test does not depend on the look and feel's wording. This works because the modal dialog keeps pumping events, so the timer still fires while the scan thread waits for the answer. The timer is stopped in a finally block so it cannot leak into later tests.

The edge case to watch is that FileTreeNode probably keeps the first answer it gets. A second test that meets a future date would then skip the prompt, or get an answer from an earlier test, and the results would depend on test order. I am making this the only test with a future-dated file and noting that in its comment. The assertion is deliberately loose: the file's lastModified must be no later than the current time. That shows the date was reset without fixing what it was reset to.

What the tests should pin down, then, is the exact tool-tip text for Home and Help, and that a chosen folder becomes both the tree root and the stored preference. They should also show that answering Yes leaves the future-dated file with a date that is not in the future. Every wait is capped so a hang fails the test instead of blocking the suite.